The PNR view screen misbehaves in several small ways. The boarding-edit option stays visible after the four-hour cutoff for the rest of that day. The first boarding station in the spinner cannot be chosen. An email entry of only spaces is accepted. Refreshing the PNR, fetching the schedule or changing the boarding station can reuse a status code left over from an earlier call, and some failures give the user no feedback. I want the cutoff enforced at the actual time, every station selectable, blank emails rejected, and failed calls reported clearly without stale results.

The screen compares a midnight-truncated todayCalendar against fourHrBeforeCalendar for several decisions. That is right for the Pending/status label and the station checks, which are meant to work per day. For boarding editing it is wrong. With a 03:00 departure on day D the cutoff is 23:00 on day D−1, but midnight of D−1 is always before that. So the edit layout stays visible until midnight, up to an hour past the cutoff. I'll keep todayCalendar as it is for the status logic and use a fresh Calendar.getInstance() only in the editBoardLayout visibility test. Truncating less everywhere would change the label behaviour, which I don't want. The comment above the truncation needs updating too, so it no longer says editing stays visible all of D−1.

In the boarding spinner's onItemSelected, the code skips position 0 with position != 0. That guard probably assumes a placeholder row, but scheduleCodes.get(position) is split into a real code and day, so index 0 looks like a real station that can never be chosen. Accepting any non-negative position fixes that. One thing still needs a look: spinners usually fire onItemSelected once at setup with position 0. That would now set newBoardingCode from the first entry before the user touches anything. I should check that the submit path compares against the old boarding station, or otherwise handles this.

The email check tests isEmpty on the untrimmed text, yet mailId is stored trimmed. So "   " passes and an empty mailId goes out. Trimming before the emptiness test makes the check match what is stored.

The status-code handling is the larger issue. In the PNR refresh task, pnrDetails is reset but responseCode is not. If the network is down or the call fails before STU is read, responseCode still holds the previous call's value. A stale "1" then merges old data as if it were live. I'll set responseCode to null before the call, so the existing equals comparison throws and lands in the catch. That catch currently only shows the connection alert and leaves the view half-updated, so it should also call showPassengerList(pnrResponse, true). That matches what the non-"1" branch does to restore the initial view. The schedule fetch has the same stale responseCode problem, and its catch only logs, so I'll reset the code there and show the same connection alert. The boarding-station change reads statusCode, which the boarding-points fetch also sets to "1". I'll clear it before changeBoardingsStation so a failure can't pass as success, and add a toast in the silent catch.

Resetting to null is better than adding separate success flags. The existing code already uses a throw on a null code to send control to the catch, so I'm making that path reliable rather than adding another mechanism. The comment that says the code "keeps its earlier value" has to be rewritten to say it stays null.

Tests should cover these cases. For a departure at 03:00 on D, editing must be hidden at 23:30 on D−1 and visible at 22:30. Selecting spinner index 0 must set newBoardingCode and boarding day from the first code. A spaces-only email must show "Enter mail id". An offline refresh after an earlier successful one must show the connection alert and the restored list, not merged stale data. A failed boarding change after a successful points fetch must show the toast and not report success.